The coroutine exception handler in BaseViewHolder2 logs through AppLog.warn. That call no longer matches the logging utility's API, which the rest of the codebase is being brought in line with, so this file probably fails to compile. It should log warnings through AppLog's current warning method, and the reporting behaviour should stay exactly as it is.

In handleException, each branch does two things, and the KApiException branch also calls errorHandler.process first. It logs a warning with AppLog.warn, passing logTag, a message and the exception, and then it reports through AppLog.report. The branches are KApiException, top-frame class names containing "com.dradalia.talsaro", and everything else. Other files are being adjusted at the same time to match their dependencies' APIs: getInstance() calls, isCheckedAll() as a method, statusBarColorResId as a property. AppLog's warning entry point is probably the short w(tag, msg, throwable) form now, so the warn calls need to become w with the same three arguments.

I'm keeping the edit to a rename only. The messages, the report calls, errorHandler.process and the top-frame className check all stay as they are. The fact that only the first stack frame is inspected is noted in the comment and is out of scope here. It's worth grepping for any other AppLog.warn callers. The compile is the real check. A test could assert that a KApiException still reaches errorHandler.process and produces one report.